StreamRelay, the single object that NetworkClientFactory uses as both consumer and mapper, still targets the old in-house reactive and HTTP abstractions. The rest of the integration layer now works with RxJava 3 and OkHttp. StreamRelay should plug into standard RxJava 3 pipelines and publish real OkHttp clients through the factory's result subject, so the factory's stream wiring compiles and behaves as before.

Today StreamRelay implements ValueConsumer and ValueMapper. accept casts its input to HttpClient2 and pushes it straight into owner.resultSubject. apply ignores its input, wraps owner.stateSubject, a StateSubject, in u0_2 with argument 1, and calls o with SchedulerRegistry.scheduler. The factory's pipelines are probably being typed against RxJava 3's Consumer and Function and against OkHttpClient. If so, this class no longer fits them. I make it implement Consumer<Object> and Function<Object, Object>. accept casts to OkHttpClient, and apply builds u0_2<> over the factory's state subject, now a b_2<Object>, and observes on Br.f_2.c. I probably read the subjects through getResultSubject() and getStateSubject() rather than direct fields, since the factory is likely Kotlin and exposes them as properties. One object doing both roles stays as it is. Splitting it would mean touching every call site in the factory for no gain.

The ClassCastException behaviour stays deliberate. Anything that is not an OkHttpClient should fail in accept before it reaches the result subject, and I update the comment to say so. The names Br.f_2.c and Cr.b_2 are unclear, so I need to check that they really are the main-thread-style scheduler and the state subject type the factory exposes. A test should check three things. Passing an OkHttpClient to accept emits it on the result subject. Passing anything else throws and emits nothing. apply's result reflects the state subject whatever its argument is.